The component's provideCompositeDisposable method and every view model that receives its result use an opaque type, a.b.k.a_2. Its purpose is unclear, and teardown calls an unexplained b(). These should use RxJava's CompositeDisposable directly, so the disposal contract is readable and checked by the compiler.

Right now AppComponentImpl.provideCompositeDisposable builds a new a.b.k.a_2 on every call, runs it through r.a with the non-null message, and returns it. The AppComponent interface, BaseViewModel and its subclasses, ViewModelProvider, and the activities that assemble view models all pass around this a_2 type. The teardown path in BaseViewModel calls compositeDisposable.b(), so nobody can tell from the code that it disposes anything. I want the real type, io.reactivex.disposables.CompositeDisposable, across this whole chain. Wrapping or aliasing it would keep the confusion.

The interface signature changes, so every implementer and caller has to switch in the same step or the build breaks. That means the constructors, the local variables in the activities, and BaseViewModel's field. BaseViewModel's teardown becomes dispose(). Each call should still return a fresh instance, so view models never share one. A test should check that two calls give distinct objects, and that clearing a view model disposes its CompositeDisposable.